The dialog setup code casts the results of findViewById to TextView before passing them to zeigeText. The casts are redundant and the IDE or lint flags them as warnings. Clean them up so the code compiles without redundant-cast warnings and reads more simply, with the dialog behaving exactly as before.

In BurgAlertDialog, the dialog view is inflated from burg_alert_dialog. The title and message views are then looked up with findViewById, wrapped in explicit (TextView) casts, and passed straight into zeigeText along with a typeface and the scrollable flag. Since the generic findViewById signature, the return type is inferred from the target parameter type. If zeigeText's first parameter is a TextView, the cast adds nothing. The okButton line a little further down already relies on inference by assigning to a TextView variable, so dropping the casts makes the style consistent.

I remove only the casts and leave the arguments, typefaces and order as they are, so nothing changes at runtime. The one thing to confirm is that zeigeText has a single overload whose first parameter is a TextView type. Overloads taking different view types could make inference ambiguous and break compilation. No new test is needed beyond making sure the project still builds and the dialog still shows its title and message.